Some local variable names in the image-handling code are awkward or misleading: drawableObject in ProfileImageImageView.onDraw, and lastCheckCheckEditor and decodeStream in ImageCache. They make the code harder to read and maintain. Rename them to plain, descriptive names without changing any behaviour.

In onDraw, the result of getDrawable() is cast to BitmapDrawable and held in a local called drawableObject. The method draws profileBlank when that value is null. Otherwise, once getWidth() and getHeight() are both non-zero, it takes the bitmap and sets up a Paint. The "Object" suffix adds nothing, so I'll call it drawable. In ImageCache, the SharedPreferences editor is named lastCheckCheckEditor, which looks like a typo, and the decoded Bitmap shares its name with the BitmapFactory method decodeStream that produces it. I'll rename them lastCheckedEditor, to match lastCheckedPrefs, and bm.

These are purely local renames, so I only need to update every use inside each method. In onDraw that means the null check and the getBitmap() call. In ImageCache it means putLong, commit, the assignment and the return. No signatures or fields change. Because behaviour stays the same, no new test is needed. A compile and the existing behaviour are enough.